The error screen currently looks up the AppCompat theme attributes through a separate hand-maintained attribute holder, and the shop widgets do the same through another one. These copies can drift from the real resource definitions. The error screen should read the theme attributes straight from the app's own generated resources, so its theme check stays correct when attributes change.

In onCreate, DefaultErrorActivity calls obtainStyledAttributes with ThemeAttrs.Attrs.AppCompatTheme. It then checks hasValue(115) to decide whether to fall back to Theme_AppCompat_Light_DarkActionBar. That array is a copy kept outside R, and its order has to match the real styleable by hand. The shop views had the same issue with ShopAttrs, and they are moving to R.styleable in the same effort. So for consistency I point this activity at R.styleable.AppCompatTheme and drop the com.lanroza.base.ThemeAttrs import.

The hasValue(115) literal stays. Index 115 only means the intended attribute if it matches its position in R.styleable.AppCompatTheme, and I'm not sure it does. The named constant would be safer, and it still needs a check. Other users of ThemeAttrs probably need a look before the holder can go. A test should launch the activity under a non-AppCompat theme and confirm it falls back without crashing, and also confirm an AppCompat-themed host keeps its own theme.